The 200-question limit for personalized quizzes is written as a bare number in several places. It appears in the stepper's enable check, in both visibility rules for the hint and the limit notice, and in the chapter count read elsewhere. They can drift apart if the limit ever changes, so the + button, the notices and the chapter count would disagree. The limit should be defined once so these places always agree.

In QuestionCountContent the literal 200L appears three times. The + button is enabled only while totalQuestions.value > selectedCount.longValue and the count is below 200L. The QuestionCountHint shows for counts from 1 up to just below 200L that are still under the total. QuestionLimitNotice shows when the count is at least 200L but still below the total, meaning the cap rather than the total is what blocks +. The chapter count source also clamps its read with Math.min(..., 200L). Nothing is broken today, but four copies of one policy value is fragile. I'll replace every one with MAX_PERSONALIZED_QUESTIONS, which the other file reaches as PersonalizeScreensKt.MAX_PERSONALIZED_QUESTIONS. It must stay a Long so the comparisons with longValue and the Math.min call still compile without conversions.

Behaviour should be identical. The boundaries stay the same: < for the button and the hint, and <= for the notice. That keeps the hint and the notice mutually exclusive at exactly the cap. The nearby comments still say "200". They match as long as the value is 200, but they should probably be reworded to refer to the cap. A test should pin the boundaries with a total above the cap. At cap−1, + is enabled and the hint shows. At the cap, + is disabled and only the notice shows. It should also check that with a total of 150 the notice never appears.